The search screen's text watcher and editor-action listener have names ending in a bare "2" (SearchTextWatcher2, SearchEditorActionListener2). These say nothing about what they belong to and are confusing to read and maintain. Give them names that tie them clearly to SearchActivity, with no change in behaviour.

In SearchActivity, the textWatcher field holds one SearchTextWatcher2 instance. addSearchListeners removes that watcher and then adds it again on the search edit, so repeated calls from onResume and searchBook never register it twice. The same method also attaches a new SearchEditorActionListener2 each time. Both helper classes are package-private in novel.ui.search, keep a final reference to the activity, and take it through their constructor. The "2" suffix is unclear and doesn't say who owns the class. That is the whole problem.

I'll rename the classes to SearchActivityTextWatcher and SearchActivityEditorActionListener, moving their files and renaming their constructors to match. Then I'll update the two construction sites in SearchActivity. The remove-then-add logic still targets the single textWatcher field, so there is still no double registration. Any other references to the old names probably need a search before this is done. There's no behaviour to test beyond a compile check and perhaps a quick look that typing and the editor action still trigger a search.